The app decodes incoming property messages for several device families: stepper, water tank, projection panel, thermostat, and the CTD and keypad devices. Many of those properties have no matching entry in the functionality-mode enum. The decoding code has nothing to refer to for them and no value range to check decoded values against. Each such property needs an entry whose allowed range is the range of the value it decodes to. Entries for devices that already work must keep their PIDs and thresholds. Even without a known PID, these properties should be usable wherever a mode is expected.

Today FUNCTIONALITY_MODE pairs each entry with a PID byte array and a minThreshold and maxThreshold pair, both vars. The last entry is SFE_Prop_Ext_Contact_Notify_Enabling, which, like its neighbours, takes its PID from a Constants field unwrapped with !! and has the range 0.0 to 1.0. Only properties that have a PID constant have an entry. The properties that handleReceivedMessage decodes for the other device families have none, so code that names them, probably by enum constant, has nothing to resolve to.

There is no PID constant for any of these properties, and I won't make up byte values. An invented PID could collide with a real one and be matched by mistake. Making pid nullable would touch every place that reads it. An empty byteArrayOf() keeps the constructor signature as it is and clearly marks "no PID known". I still need to check every lookup that matches an entry by pid. Comparing an empty array against a real PID should never match. But code that looks up an empty or missing PID could now land on one of these entries. Code that iterates values() to build lists or validate input will also start seeing them, and that needs a look too.

Each range follows from how the value is decoded, not from guesses about device limits. The stepper delay times are a UINT8 stored minus one, so the decoded value runs from 1 to 256. The pull/push, watchdog, always-on and radar notify properties carry four flags, one bit each, so 0 to 15. The plain UINT16 values run 0 to 65535. Booleans, such as the impulsive enables, the on/off feedback, the panel toggles and the CTD temperature and limit flags, run 0 to 1. The percent settings are 50 to 100. PPM is a UINT16 divided by 10000, giving 0 to 6.5535. CTD_TH_LUX is a UINT32, giving 0 to 4294967295, which a Double holds exactly. Plain UINT8 settings are 0 to 255. The thermostat temperatures and the water-tank heights and times are a UINT16 divided by 10, giving 0 to 6553.5. I'll group the entries by decoded type with a short comment above each group, so the reason for each range stays visible.

Because minThreshold and maxThreshold are vars, any code that changes them at runtime changes them for every user of the entry. That is true today as well. These new entries simply join that shared state, and I am not changing how thresholds are written.

The keypad side needs the same treatment in BTN_FUNCTIONALITY_MODE. It needs the keypad modes, Reset, Backlight, Key_Intensity and Key_Blinking, as a single-choice group with values 0 to 3, plus the restore-defaults button, all with empty PIDs. The isEnabled extension in the companion object tells, for a FUNCTIONALITY_MODE, whether a given BTN_FUNCTIONALITY_MODE choice is enabled. I should check that it still gives a sensible answer for the new modes and buttons, and does not assume that every entry has a real PID.

A test should check that every new entry's minThreshold and maxThreshold match the decoded value's range, especially the odd bounds: 1 to 256 for the stepper delays, 15 for the flag sets, 6.5535 for PPM and 6553.5 for the tenths values. It should assert that all existing entries keep their PIDs and ranges. It should also check that looking up a mode by a real, non-empty PID never returns one of the new, PID-less entries.